The state-update loops in VolumeChangeAction refer to their state flow through an unclear type, D2.N_2, and call a one-letter method, i, for the atomic swap. A reader cannot tell that these are compare-and-set retries on a Kotlin StateFlow. The code should say plainly what type it works with and what operation it retries, to match the other actions that follow the same pattern.

Both branches of VolumeChangeAction work the same way. One saves "memory-mb" on the view model and the other saves "music_volume" on the music player. Each then loops: it reads uiStateFlow or state into a local declared as D2.N_2, takes getValue(), builds a copy, and retries while i(old, new) returns false. The comment on the first loop already describes this as retrying until the flow accepts the update, which is exactly the MutableStateFlow compareAndSet contract. So I'll declare the locals as kotlinx.coroutines.flow.MutableStateFlow and call compareAndSet. That makes the code say what the comment says. I'll keep the masks (-8193 and 251) and the copy arguments as they are.

I'll write the type out in full rather than import it, because the sibling files (LoaderAction, BackupFileAction, StateActionHandler, CosmeticGridLambda) use the fully qualified name too. This only holds if the fields themselves are typed as MutableStateFlow. That means viewModel.uiStateFlow and musicPlayer.state, and whatever other files declare them, probably have to change together, or the assignments won't compile. I also need to check that i really meant compare-and-set and not some other two-argument method. A useful test: concurrent volume changes both land in AmbientState without a lost update, and memory-mb ends up in UiState with every other field unchanged.